The filter fragments override the base filter fragment's title, search visibility and search hint through Java-style getter methods. The base class is moving to Kotlin properties, so every subclass, ResponseFilterFragment included, has to override them the idiomatic Kotlin way. Until then they no longer compile against it.

ResponseFilterFragment currently overrides getTitle(), isShowSearch() and getSearchHint() as functions. getTitle() picks a string resource based on filterType (V1 or V2). The base text-header filter fragment is becoming Kotlin with abstract properties named title, isShowSearch and searchHint, so function overrides no longer match anything. I'll turn each one into an overridden property with a custom getter rather than a stored value. Title calls getString, which needs an attached context, and a getter keeps it evaluated lazily at access time exactly as the function was. The filterType `when` branches stay as they are.

searchHint stays nullable String? and returns null here, since search is hidden. isShowSearch returns false. The empty onSearchQueryChanged stays a function. Sibling fragments need the same conversion. Some, like SpecificationVersionSetFilterFragment, also expose filtersNavigationViewModel directly as an overridden property. A compile across all subclasses plus a check that the title shown matches each filterType should cover it.